The export helper that builds the JSON and bitmap arguments for the virtual-screen export call has fallen out of step with the rest of the theme editor. Several utilities it depends on have been renamed or moved: the wallpaper crop and deep-support helper, the fold-screen and focus-screen helpers, and the temporary thumbnail path constants. The picture-editor component is now used through Kotlin properties instead of Java-style getters and setters. The helper has to follow these moves so that it builds again. Export behaviour must stay exactly the same: the same keys, values, paths and override order.

The export helper calls `WallpaperEditUtils` for `isMachineSupportDeep`, `supportUseInnerStaticOriginPath`, `getWallpaperRect`, `isWallPaperNotSupportDeep` and `getVideoCopMinSize`. It also calls `screen.FoldScreenHelper.isInnerScreen`, `MultiDisplayUtils.getFocusScreenId`, and the `EditThemePaths.tempThumb0*Jpg` constants. Those homes have moved, and sibling exporters already use the new names: `ThemeExportHelper` and `KeyguardThumbExporter` now pick `tempThumbJpg`, `tempThumbLandJpg` and `tempThumbSecondJpg`, and other callers import `CenterRectHelper` and `app.fold.FoldScreenUtils`. This file is the one still pointing at the old names, so it will not compile against the current code. The fix is to swap every reference over and leave the logic alone.

I will do this as a straight rename rather than adding compatibility shims or forwarding aliases under the old names. The other modules have already moved, and keeping two names for the same helper would only invite drift. `CenterRectHelper` takes the same argument lists as before, for example `(info, PreviewType, screenRange, orientation, path)` for `getWallpaperRect`, so each call site stays as it is apart from the receiver. `FocusScreenUtils.getFocusScreenId(context)` and `FoldScreenUtils.isInnerScreen()` replace their predecessors one for one. I still need to confirm that these really behave the same and do not just share a signature.

The second part of the change concerns `PaperInfoSlot.PictureEditerComp`. The calls `setHasSubject`, `getAiHasSubject`, `setAiHasSubject` and `setFaceRect` become property access: `isHasSubject`, `aiHasSubject` and `faceRect`. I have to be careful here. `isHasSubject` and `aiHasSubject` are separate properties. The sync branches write the follow-comp's `isHasSubject` into the target. The AI-cache fallback writes `thumbInfo.enabled` into `aiHasSubject`. The JSON's `"isHasSubject"` key reads `aiHasSubject`. That asymmetry has to survive the rewrite exactly; I must not fold the two into one. The sync assigns `maskFollowPictureEditerComp?.isHasSubject`, which can be null, so the property must accept a nullable value. If it is a non-null Kotlin `Boolean`, that needs a look before the assignment will compile.

Ordering matters and must not change. In each branch the "not support deep" block runs after the follow-desktop or default-lock sync. It overwrites `maskPath`, clears `faceRect` to null and sets `isHasSubject` to false, and a null face rect then keeps `"faceRects"` out of the data. In the later two lock-screen paths, the AI-cache fill only sets `faceRect` when it is already null, and that guard stays too; the first lock-screen path sets it unconditionally. The thumbnail destination stays tied to the same conditions: `screenRange == 1002` selects the second-screen file, `orientation == 2` selects the landscape file, and everything else gets the default file.

Beyond this file, I should search the project for any remaining `WallpaperEditUtils`, `MultiDisplayUtils`, `FoldScreenHelper` or `tempThumb0` references. Any caller left over will break the build the same way. The unused imports for these old names need to go as well.

A test should cover several things. First, for each `screenRange` and orientation combination, the export data picks the same thumbnail path as before. Second, on a fold device with `screenRange == 1001`, the outer-screen dimensions are used only when `isInnerScreen` is false. Third, when deep support is off, `maskPath` is the no-subject mask, `"faceRects"` is absent and `"isHasSubject"` reflects `aiHasSubject`. Fourth, with an empty mask and an AI cache entry, `aiHasSubject` takes `thumbInfo.enabled`, and in the guarded lock-screen paths any existing face rects are kept.